TopPromptView, a plain Android ConstraintLayout view, carries a @StabilityInferred(parameters = 0) annotation and imports Compose's internal runtime package. It is not a composable and should not depend on Compose internals. Remove that coupling so the view stands on its own as a classic View.

TopPromptView is a classic View built on ConstraintLayout, inflating TabCustomizeTopPromptBinding and working with MotionLayout. Yet it is marked with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler for its own stability tracking. Written by hand in a non-Compose view it does nothing useful. It also ties the file to an internal Compose package that is not a stable public API and may change or vanish between versions.

I will drop both the annotation and its import. There is nothing to replace them with, and the constructor and the rest of the class stay as they are. Other files probably carry the same annotation, so I need to check them too. Once they are clean, I should also check whether the module still needs a Compose runtime dependency at all. No behaviour changes, so a clean compile is the real check. The view should still inflate and animate exactly as before.